On the goal update plan screen, the healthy weight range text overwrites the warning meant for users whose last weight is missing or too low, so those users never see it. The warning should stay visible, and the range should appear only for everyone else.

Right now the fragment computes `weightlow`, `weightmid` and `weighthigh` from `currentUser`'s height and sex. It then always writes the `goal_weight` string with the low and mid values into `tv_goal_weight`. Earlier code probably puts a warning into that same view when `last_weight` is null or at or below a BMI of 18.5. Because the range is written afterwards, it replaces the warning every time. I will wrap the range text in the opposite condition: `last_weight` is non-null and its weight is above 18.5 times the squared height in metres. A comment will note that the range shows only where no warning was set.

Moving the range into an else branch of the warning block would also work. A local guard is the smaller change. Its cost is that the threshold must match the warning's condition exactly, including strict versus inclusive comparison, and I still need to check that. The ruler's max, min and health-line setters stay unconditional.

Tests should cover four cases: a user with no last weight, an underweight user, a user exactly at the threshold (no range), and a user just above it (range shown).